The request code for returning from the bank phone-number change screen is a bare literal 200, written separately in more than one activity. If one side changes, the new phone number silently stops being picked up. The screens should share a single named source for this code.

In AccountChargingActivity, onActivityResult checks for requestCode == 200 with RESULT_OK. When it matches and the "phoneNum" extra is non-empty, it stores that value in bindPhone. MainCardActivity starts the phone change screen with startActivityForResult(intent, 200), and a comment there explains what 200 means. Nothing ties these literals together, so each caller has to repeat the same magic number. That makes it easy to drift out of sync, or to collide with another request code, without anyone noticing.

I'll have ChangeBankPhoneNumActivity own a REQUEST_CODE constant and reference it from both places. I also need to add the import in AccountChargingActivity. The constant lives on the target activity, not in each caller, because that activity is what the code identifies. Its value should stay 200 so behaviour is unchanged. Any other caller that launches this screen with a literal still needs a look. A test should check that returning RESULT_OK with a phoneNum extra updates bindPhone, and that an empty extra leaves bindPhone as it was.